The generated XMLBeans interfaces, starting with GetPotentialFixedCrossConnectionsRequestDocument and its nested request element, still look up their SchemaType by a type system name and handles from an earlier schema compilation. The schema has been recompiled under a new type system name with new handles. Until every interface points at the current compilation, loading these interfaces fails, and so does any Factory call that depends on them. All of them need to resolve against the same current build.

Right now both static `type` fields in GetPotentialFixedCrossConnectionsRequestDocument call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then resolve the handles "getpotentialfixedcrossconnectionsrequestc3c3doctype" for the document and "getpotentialfixedcrossconnectionsrequest9c99elemtype" for the nested element. The file's own comments say these handles must come from one schema compilation. If the named type system isn't loadable, the interface fails at class load rather than at a later call. The schema has been recompiled, so the current type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes change as well, to 5a66doctype and 9c50elemtype.

I'm updating the type system name and the handle together. Changing only the system name would still leave a stale handle that resolveHandle can't find. Editing one interface at a time isn't enough either: PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, the traffic-conditioning exception document and the assigning-matrix-flow-domain request, response and exception documents all move to the same new system name with their own new handles. The remaining interfaces still need a look, so that no reference to s14CC7E6FE1BFC0036071303A0A1BB145 survives. A single leftover would break class loading for that interface and for anything that uses it. The handles should be copied exactly as the new compilation produced them, not derived by hand.

A test should load each generated interface, check that `type` is non-null, and check that its name matches the expected element or type. It should also parse a sample getPotentialFixedCrossConnectionsRequest document through the Factory so that a mismatched handle shows up immediately.